Three click handlers in the print-to-card sent-address fragment are bound with raw integer view IDs instead of resource references. Those numbers break silently whenever resources are regenerated or renumbered, so the sender region picker, the next button and the add-audio button can stop responding. They should be bound by named resource IDs.

Right now chooseSenderDestinationRegion, next and write carry @OnClick annotations with literal integers: 2131296600, 2131296976 and 2131296315. Butter Knife binds these to whatever views hold those numbers in the current build's R class. Nothing checks that the numbers still match the intended views. Adding or removing a resource can shift the IDs, and then a tap goes nowhere or binds to the wrong view with no compile error.

I want to replace each literal with its symbolic R.id constant: et_sender_country_region for the region dialog, next_fragment for the next button, and add_audio for the recording action. The names come from the handler purposes, so I still need to confirm each one exists in the fragment's layout and maps to the view the handler expects. This matters most for the TextInputEditText parameter of chooseSenderDestinationRegion, because a type mismatch there fails at click time. Other literal-ID annotations elsewhere in this class still need a look. A quick test should tap each of the three views and check that its handler runs.